The session keep-alive heartbeat keeps going after it has decided to drop a session, whether because SPDY is disabled or the heartbeat interval is zero or less. The current host set is also exposed as a live view that callers may read while other threads change it. Both should stop misbehaving.

In the SessionTask run logic, when SessionUtil.getIsSpdyEnable() is false or the heartbeat interval is zero or less, the code calls clearSession(spdySession) but does not stop there. It then goes on to updateRepeatInterval on the task and calls heartbeat() on a session it has just cleared, possibly with a non-positive interval. The fix is to return right after each clearSession call. Restructuring the branches into else-ifs would also work, but an early return is the smallest change that makes clearing final. A test should check that neither path reaches heartbeat() or updateRepeatInterval.

getCurrHostSet returns sessionMap.keySet(). That is a live view backed by the HashMap, so iterating it while another thread adds or clears sessions can probably throw or show half-updated state. I'll take the existing static lock and return a HashSet copy of the keys. The return type stays Set<String>, so callers should compile unchanged, though any caller that relied on the set updating live needs a look.